When a user releases a third-party account binding, the app queries share info instead of the account's bind state, so the screen gets the wrong data back. Auth release should query the bind state for the given type. The account-bind callbacks should also use the typed result callbacks that the other screens are moving to, so they keep compiling.

Right now `onRequestAuthRelease` builds its request with `AppApi().getShareInfo(type)` and sends it as a GET that expects an `SMResult`. That endpoint has nothing to do with binding, so the release flow asks the wrong question. It is probably a copy-paste slip, like the wrong builders in the chapter-delete and purchased-list models. The fix is to use the `AppApi` builder that returns the account bind state for `type`. I'm keeping the GET method and `SMResult` as the expected class. `onRequestAuth` already calls `loginThirdParty` with POST, and that stays as it is.

Both callbacks are anonymous `ResultCallback` objects whose `onResult` takes `HttpResult<*>`. The other models are moving to `ResultCallback<T>` with `HttpResult<T>`, so I'm changing both here to `SMResult`. A star projection won't fit the typed interface. The `as SMResult` cast becomes redundant but does no harm. `dismissLoading()` still runs before the success check, so the dialog closes on failure too. A test should check that auth release sends a GET to the bind-state endpoint with the given type, that the loading dialog is dismissed on both outcomes, and that on success the data reaches `onResponse*`.